Across the data layer, entity classes, backup snapshot and backup payload, null checks on incoming arguments and null-safe equality comparisons go through a helper class named `oc.j` with one-letter methods such as `e` and `a`. Nobody reading an insert adapter or an `equals` method can tell what these calls do without opening that class. I want those checks expressed with the standard Kotlin runtime helpers, so the intent is obvious at every call site and the code doesn't lean on an opaque private utility. The runtime behaviour and the argument names reported on failure should stay exactly as they are.

In `EntityInsertAdapter`, each `kind` case casts `obj` to its entity type. It then calls `j.e` on the `statement` and on the entity, labelled "statement" and "entity", before binding positions through `statement.h`, `statement.r` and `statement.c`. Enum fields get their own `j.e` call before `name()` is bound: "type", "resolution", "method", "status", "action" and "role". Elsewhere the same class supplies `j.a`, which `DbSnapshot`, `ProductEntity` and `KasirBackupPayload` use in `equals` as a null-tolerant comparison. The name `oc.j` is unclear, and that is the whole problem: the call sites read as noise.

From the way they are used, `j.e` is almost certainly a not-null argument check that reports the given name, and `j.a` is a null-safe equals. I'll confirm both against `oc.j` before swapping anything. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The exception type deserves particular care. `checkNotNullParameter` throws a NullPointerException. If `j.e` throws something different, any caller that catches a specific type would behave differently, so I need to check that.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would be fine for equality. `requireNonNull`, though, produces a different message shape, and it would split the codebase between two conventions. The Kotlin intrinsics are the form this kind of generated-style entity code usually carries, and they keep the same "name of the thing that was null" reporting. Renaming `oc.j` to something readable would keep a private copy of library routines, so I'd rather call the library directly. The project probably already has the Kotlin stdlib on the classpath, but I need to confirm that before relying on it.

I'll keep every label string as it is today, including the ones on enum locals that aren't really parameters, like "type" for `defectType` and "method" for `paymentMethod`. The messages are the only observable part of these checks, and changing them isn't the goal. Nothing about binding order, positions or the enum-by-name storage changes. The default branch still treats any unexpected kind as a user, and kinds 5/7 and 9/default still bind identical values. `ProductEntity`'s copy path checks `unitTypeVal` under the label "unitType". That has to stay as it is, because the message should name the field, not the local.

This touches every file that imports `oc.j`, not just the ones here. I'll search for every remaining reference to `oc.j`, `j.e` and `j.a`, and for any other `j` methods. Some of those may not have an obvious intrinsic equivalent, and those need individual thought. Once no references remain, I can check whether `oc.j` itself can go, or whether something reflective or serializer-related still reaches it.

Tests should pin down that inserting each entity kind with a null entity or null statement still fails, with the same exception type and a message naming "entity" or "statement". A null enum field, for example a null `DefectType` or `UserRole`, should fail naming "type" or "role". Valid entities should bind the same values at the same positions as before. For `equals`, tests should cover two snapshots, payloads or products whose nullable fields such as `barcode`, `imagePath` or `qrisImageBase64` are null on both sides, which must compare equal, and null on one side only, which must not.